In the sleep comparison request, the local variables holding the split dates are named t1, t2, com1 and com2. Their meaning is hard to follow, and t1 actually holds the end date. I want them renamed to say which is start and which is end, with no change in behavior.

Right now SleepCompareVm builds four nullable strings. t2 and com2 start as the raw time and comTime, and t1 and com1 start empty. When type is 2, the first part of each "start至end" string goes into t2/com2 and the second part into t1/com1. They are then passed to getFindNow as t2, t1, com2, com1. The numbering runs against the order of use: t1 is the end date but is passed second. Anyone reading the call has to trace back to check the argument order, which is the confusion I want gone.

I'll rename them startTime, endTime, comStartTime and comEndTime, and keep every assignment and the argument order to getFindNow as they are. That way the request stays identical. Nothing outside this method refers to these locals, so nothing else needs to change. The existing behavior stays: get(1) throws when a type-2 string lacks 至. This is a pure rename, so no new test is needed. Any existing check on the getFindNow arguments should still pass unchanged.